The login screen calls utility helpers by single-letter names such as `b.a()` and `ToastUtils.c(...)`, which hides what the code does. It should use the library's readable names, so the icon lookup and the error toast are clear and match the rest of the app.

In `LoginFragment`, `onViewCreated` sets `binding.appIcon` from `b.a()`, imported from `com.blankj.utilcode.util.b`. When login fails, the fragment shows `resp.message` through `ToastUtils.c`. These names say nothing about intent. Other screens are being moved to the named API at the same time: `AboutActivity` uses `AppUtils.getAppIconId()` for its icon, and feedback and register use `ToastUtils.showShort`. So the fitting call for the icon is `AppUtils.getAppIconId()`, and for the message it is `ToastUtils.showShort(String)`. I could keep the short names with a comment, but that leaves this file out of step with the rest.

I swap the `b` import for `AppUtils`, rename the two calls, and keep everything else as it is. The register-button navigation stays the same, and so do the success branch's `setResult(Activity.RESULT_OK)` and `finish()`. I should check that `showShort` with a string behaves like the old call. A test should confirm that the app icon still appears and that a failed login still shows the server message as a short toast.